Log calls in BaseRemoteActivity, and in other places across the SDK, pass the log level to LoggerHolder.log as bare integers such as 6 and 3. Someone reading the code cannot tell which severity each number stands for. It is also easy to pick the wrong number, and it is hard to search for every error-level call. The levels are already defined by name in the SDK's shared definitions, and the calls should use those names. The result should be that every log call reads its severity directly. What gets logged, and at which level, must stay the same.

Right now BaseRemoteActivity logs through LoggerHolder.log with a literal first argument. The informational messages use 6. These are the onCreate timestamp, "main process died,finish self", the viewModelService dump, "start create viewModelType", and everything that goes through printLog. The two failure paths use 3: "getViewModelService fail" and "should wait StartUpActivity launch over". The other arguments always follow the same shape: the tag name, the message, a null throwable, and the file, method and line details.

The problem is one of readability and consistency, not behaviour. A bare 6 or 3 tells a reader nothing. It means nothing more to anyone grepping for error logs, or to anyone adding a new call who has to guess which number means what. The SDK already has BriretixSdkDef under appcommon.define with named level constants. The right fix is to use those names instead of inventing a local mapping or a wrapper such as logInfo/logError in this class. A wrapper would also work, but it would change the structure of every call site across many files. It would also sit apart from how the rest of the SDK refers to levels. Swapping the literal for a named constant keeps each call otherwise identical.

The mapping has to be exact, or the change quietly shifts severities. Judging from the messages that use them, 6 corresponds to kLogLevelINFO and 3 to kLogLevelError. Other places doing the same replacement map 1 to kLogLevelFault. I still need to open BriretixSdkDef and confirm that the constants really hold 6, 3 and 1. The naming scheme is odd, with INFO given a larger number than Error. So I cannot assume the order follows any usual convention; I have to read the actual values. If a constant held a different value, this cleanup would change filtering in LoggerHolder. That is exactly what I must avoid.

In this file the work is one new import of BriretixSdkDef and then the substitutions. The control flow stays untouched: finish() when the main process is gone, ProcessUtil.killSelf() when vmi is null, and the weak activityReference finish when the created view model is null. The hardcoded line numbers and method names passed as location metadata also stay as they are. They are not part of this task, even though some may no longer match the real source positions.

The same literal-to-constant swap has to happen across the other call sites using LoggerHolder.log. These include the web view activity, ActivityStackManager and the in-meeting foreground service. Those sites show 1 used for a fault-level message as well. I should check that the constants are reachable from each module that needs them, since the import lives in appcommon.define. A search for LoggerHolder.log followed by a digit will show any calls I miss.

For verification, the result a test should pin down is that the constants equal the literals they replace: kLogLevelINFO is 6, kLogLevelError is 3, and kLogLevelFault is 1. A simple unit assertion on BriretixSdkDef covers that. Beyond that, capturing LoggerHolder output in this activity's main-process-dead path and null-vmi path should show the same levels as before.